Logging goes through a home-grown Logger facade, imported from app.logging in some packages and from logging in others. We want the app, including the Firestore exception wrapper, to log through Timber instead. Each wrapped Firestore failure should still be logged before it is thrown, so it is recorded even when a caller catches it. Behaviour should stay as it is.

In ExceptionThrowingFunction, each caseIndex from 0 to 6 wraps the Firestore exception in its own operation-specific exception, such as FirestoreOptInEvvoFenException or FirestoreDeleteEvvoFenException. The else branch takes every other index, negative ones included, and uses FirestoreUpdateEvvoFenStartDateException. Every branch calls Logger.d(e) and then throws. Here the only change is the logging dependency: the import becomes timber.log.Timber and each Logger.d(e) becomes Timber.d(e). The mapping from index to exception and the log-then-throw order stay as they are. I am keeping the explicit per-branch call rather than folding it into one call after the when. That keeps the change mechanical across the codebase and does not move the comment about logging before throwing.

The same swap is needed everywhere Logger is imported, from both app.logging and logging. The other sites call methods such as log, logThrowable, logMessage and instance.info, and those need a check that the Timber they resolve to really provides them. A test should pin down that each index from 0 to 6, plus an out-of-range and a negative index, throws the expected wrapper type with the original exception as its cause. If a planted tree is practical, it should also check that a debug entry is recorded before the throw.